CustomerSubscriptionTest assumes the details returned by a customer subscription's getFeatures() come back in a fixed order. It checks options by position and picks the mail detail by index. Nothing guarantees that order, so the test can fail when the details load in a different sequence even though nothing is wrong with the subscription. It also never looks at the fourth detail. I want these assertions to hold no matter how the details are ordered, while still checking that each expected option, amount, price and status is present and right.

Right now the test reads cs.getFeatures() and uses fixed indexes. It expects "disk-N-10gb" at 0, "mail-N-5" at 1 and "disk-N-50gb" at 2, through a small helper that casts a detail and returns its option's reference string. It then treats index 1 as the mail detail for the amount and price checks. The update test does the same: it takes getFeatures().get(1) before and after saving. The order-items check assumes items[1] costs 5 and items[2] costs 2. All of these only work if the details come back in insertion order, and nothing in the test enforces that. The ordering probably depends on how the persistence layer loads the rows, so the test fails for reasons that have nothing to do with subscription behaviour.

My fix is to look each detail up by the option it chose instead of by position. I'll replace the positional helper with one that takes the subscription and an option reference string. It walks getFeatures(), skips details whose option is null, and returns the detail whose option reference matches, or null if none does. The feature reference alone can't identify a detail, because two details share "disk-N" with different options (10gb and 50gb). getFeature("disk-N") can only give back one of them. The option reference is the key that is unique per detail. With the helper I can assert that both disk options belong to feature "disk-N", that the "mail-N-5" detail belongs to "mail-N" and has amount paid 2 and unit price 2, and that the fourth detail, "mail-N-basic", has status 0. That fourth detail was never checked before, so this tightens the test slightly.

The order items need the same treatment. I still expect three items with the subscription first and items[2] at quantity 1. I'll assert that the two detail costs sum to 7 rather than pinning 5 and 2 to particular slots. It is weaker than checking each slot, but it doesn't depend on order, and the per-detail amounts are already covered through the option lookup.

In the update test, the "mail-N-5" detail should be found through its option before the change. After setOption(null) and save, the option lookup can't find it any more, since the helper skips null options. So I'll assert that the lookup now returns null, which shows the option really was cleared. Then I'll fetch the detail with getFeature("mail-N") and check that amount paid is 9 and the option is null. That relies on getFeature returning this detail and not the basic mail one. Both carry "mail-N", so I need to confirm which detail getFeature picks when two share a reference. This part is probably still order-sensitive.

The count of four features stays as a plain size check. The disk feature lookup later in the order-items test already goes through getFeature, so I'll leave it alone. Nothing outside this test file needs to change.